When a player sleeps in the bed on a galleon, the respawn point is recorded at that bed's spot. Once the galleon sails away and turns, the respawn point does not follow. It should stay on the bed wherever the ship ends up, and the respawn facing should turn by the same amount the ship turned. Without this, a crew member who dies after a voyage respawns at the old mooring or loses the bed. The HUD behaviour on boarding the helm, one frame at a time, should also be pinned so it does not drift.

Respawn data holds a block position and a yaw. Using the bed on the galleon sets them to the bed head and the facing at that moment. After anchoring, the bed sits at a new block position in the level. Nothing updates the respawn data to match, so it probably keeps pointing at the original coordinates. Those may now be water or air. The facing is also stale once the hull has turned.

The cause is probably that the code which moves a ship's blocks when it sets sail and puts them back when it anchors treats the bed like any other block. It does not look for players whose respawn point is that bed. I will update it eagerly, at the moment the ship's blocks are relocated. I could instead resolve the bed lazily at death time, but the respawn data would stay wrong between voyages, and anything that reads it, including the debug output, would show a stale point. The new yaw should be the old yaw plus the change in bed facing, which is the new facing's toYRot minus the old facing's toYRot, then wrapped with Mth.wrapDegrees so it stays in range after several turns. Players whose respawn is somewhere else must be left alone. I need to check that only beds carried by this ship are matched.

The ship turns in quarter steps at anchoring, since bed facing is a Direction. That makes the delta a multiple of 90 degrees, and a voyage that ends with no net turn should leave the yaw unchanged. Bed part matters: respawn is keyed to the head, so I should track the head block after the move. Finding the head by scanning near the ship for part=head is fine for the test because the galleon has one bed.

For debugging the scripted runs I will extend the position report in RoveExample so it also prints the respawn position and yaw when a respawn config exists. The class comment on the sailing tests gains J25. I also want the HUD test to pin the order within a single frame. After the server ticks and the boarding packets arrive, but before the client ticks, only "Hull: 45 / 45" should show. After the client tick, the full dashboard appears, ending with the hull line. Splitting the old single tick into server tick, packet delivery and client tick makes that explicit, so the relocation work cannot quietly change it.

The new test places a galleon, finds the bed head, and asserts it is a white bed. It uses the bed and checks that the respawn position equals the head. It then takes the helm, sails forward, holds left for a long stretch and anchors with back. It asserts the ship is anchored, that the bed's facing differs from before, that the respawn position equals the moved head, and that the respawn yaw equals the wrapped rotated original within a small tolerance.